Toggling the same filter values in a different order currently makes two otherwise identical IdNameFilter instances compare as unequal, so the catalogue treats it as a filter change. Equality should depend only on which values are selected (plus type and data source), not on the order they were picked.

Right now IdNameFilter.equals compares mValues as lists, and hashCode hashes the list, so selection order is part of the identity. A user who picks A then B ends up with a filter that differs from one built as B then A. Wherever filters are compared to detect a change, that probably shows up as a spurious change. The fix is to compare and hash mValues as sets. Sorting would also work, but it needs an ordering on the element type, and converting with toSet() does not. One side effect is that duplicates collapse, so [A, A] equals [A]. That seems acceptable for a selection.

hashCode must use the same set view, or the equals/hashCode contract breaks. The comment about "selection order" has to be corrected. The Java IdNameFilter in the controller package has the same list-based comparison and needs the matching set-based change, including its null handling. A test should assert that filters with reordered values are equal and have equal hash codes. It should also check that different value sets or data sources are still unequal.